DualActionLambda still types its leading and trailing icon slots as the ComposableLambda from the lambdas package. Other UI classes now pass these icon slots around as q2.d_2. This class should accept and store that same type so the pieces fit together consistently.

Right now DualActionLambda imports lambdas.ComposableLambda. It declares leadingIcon and trailingIcon with that type, and its constructor takes them as ComposableLambda alongside label, changed and variant. Related classes are moving their composable-lambda parameters to q2.d_2, including ContentInvoker, ImeJob, EntryRenderer, ComposeEffect, ThemeCoroutine, and the casts passed to BackgroundEditorKt.showColorPicker and showActionButton. So this class would be left as the odd one out, and callers handing it a q2.d_2 would probably no longer fit. The smallest consistent fix is to swap the import and retype both fields and the matching constructor parameters. The other constructor parameters, the field assignments and the rest of the body stay as they are.

I could keep ComposableLambda here and convert at call sites. That would leave two parallel types for the same thing, though, and the other classes have already settled on q2.d_2. What still needs checking is wherever DualActionLambda is constructed, and wherever its invoke passes these fields on, probably to MenuLabelKt. Those callees must accept q2.d_2 too. A test should build the object with two q2.d_2 icons and check that the label and both icons reach the rendering call unchanged.